In the blocked-friends list, the unblock button on each row is a bare square icon with no text, so what it does is unclear. It should carry a readable "unblock" label and be as wide as its word, matching the other action buttons that are getting text labels.

Right now the row setup in BlockedFriendsFragment takes the unblock button (a DratetoButton found by ViewIds.addfriend) and uses one chained assignment to set both its height and width to 35 scaled units via DisplayUtil.scaleSize. It then gives it the bk_icon_unlock background and shows it. With no text and a fixed square width, any label would be clipped.

I'll keep the 35-unit height and drop the width assignment, so the button is sized by its content. Then I'll set its text from the string resource StringResourceIds.UnBlockade rather than a hardcoded literal. The background icon and visibility stay as they are. The layout's default width for addfriend probably needs a look to confirm it wraps content and doesn't stretch across the row. A check should confirm the label shows in full, the height stays at 35 scaled units, and the row doesn't overflow with long localized text.